In the announcement detail screen, the message dialog builder calls its layout inflater `inflater1`. The numeric suffix means nothing, since there is no second inflater, and it makes the method harder to read. It should get a plain descriptive name, matching the naming cleanup going on elsewhere in the app, with no change in behaviour.

In `createAnnouncementMessageDialog`, the code gets the activity's inflater through `getLayoutInflater()` and stores it in a local named `inflater1`. It then inflates `R.layout.announcement_popup_layout` with a null parent and finds the subject and content TextViews in it. The "1" suffix suggests there is another inflater to tell it apart from, and within this method there is none. This is the same kind of cleanup as renaming `jsonArray_s` to `questionJSONArray` in the feedback fragment: names that don't say what the value is get replaced.

I'll rename the local to `inflater` and keep the inflate call and its arguments exactly as they are. The variable is local to this method, so only its two uses change. I still need to check that no field or other local called `inflater` is in scope here, because that would cause shadowing or a compile clash. There's no behaviour to test. A build, plus opening the dialog once, is enough to confirm nothing moved.